DeviceInfor still compares against bare numbers: API levels 19, 14 and 17 in isCanImmersive, hasNavigationBar and the real-metrics lookup, and 0 for an unknown network type. A reader has to know by heart what each number means, and the checks are easy to misread or mistype. The comparisons should state their meaning through the platform's named values. Behaviour must not change. The same cleanup is going on elsewhere in the app.

Today DeviceInfor gates its checks on literal API levels. isCanImmersive tests SDK_INT >= 19. hasNavigationBar tests >= 14. The block that calls display.getRealMetrics, and otherwise falls back to a reflective lookup, tests >= 17. The network-class method returns early when getNetworkType() == 0, and the comment above it still talks about "Type 0". Nothing is broken. The problem is that the meaning of each number lives only in the reader's head. I will replace each literal with the constant that has that exact value: Build.VERSION_CODES.KITKAT (19), ICE_CREAM_SANDWICH (14), JELLY_BEAN_MR1 (17) and TelephonyManager.NETWORK_TYPE_UNKNOWN (0). Because every constant equals the literal it replaces, and I keep every operator (>=, ==), the behaviour stays identical.

I considered wrapping these checks in small helper methods such as an isAtLeastKitKat(). I decided against it, because the call sites are already readable once the constants are named. I am matching the same replacements in SystemBarUtil, HomeActivity, VolleyLoader and IreaderApplication so the codebase reads one way. I still need to check that TelephonyManager is imported in this file, and to reword the "Type 0" comment. No new test is needed for logic. Existing behaviour tests for hasNavigationBar and the network-class method on devices at both sides of each boundary should still pass unchanged, and a compile check confirms the constants resolve.